When a user dismisses or "deletes" a letter from the appraisal history, the app removes the whole document on the server. What is wanted instead is for the item to be marked as read, so the history record is kept on the server rather than destroyed.

Today deleteDocument in LetterRepository checks that the AppraisalHistoryEvent is non-null and has a non-empty historyGuid, then calls snServiceProvider.service.deleteDocument with that guid on Schedulers.io(). Errors are logged through onErrorComplete and swallowed. The action users take on a letter really means "I've seen this", but the request permanently removes the server record. I'll switch the call to a service method, markAppraisalHistoryItemRead, keyed by the same historyGuid. That method has to be declared on the service interface, probably as a Completable-returning endpoint like deleteDocument. The guard, scheduling and error handling stay as they are, and I'll reword the comment to match.

I'm keeping the repository method name so callers don't have to change, though the name now misleads and may be worth renaming later. It is still fire-and-forget, so callers get no signal of success. A test should check that a valid event calls markAppraisalHistoryItemRead with its guid and never calls deleteDocument. It should also check that a null event, or a null or empty guid, makes no call.